A docked tool window has two problems. First, it reports itself as maximized when it is actually minimized. Second, when it returns from the main window's desktop to its own window, the internal frame it leaves behind is not torn down. The window should report maximized only when fully maximized, and undocking should leave no frame or task-bar entry behind.

Right now isMaximized() masks the extended state with Frame.ICONIFIED. That means it answers true for a minimized window and false for a maximized one, which is backwards. I'll test against Frame.MAXIMIZED_BOTH and require both bits with an equality check. A nonzero check would also count a window that is maximized only horizontally or vertically, and that is not what "maximized" means here.

In the undock path, the code checks isFrameShown() and then only calls getFrame().resetBounds() before showWindow(true). The DesktopInternalFrame stays alive in the desktop pane, and its task-bar button probably stays too. I'll keep a reference to the docked frame first and reset its bounds. Then I'll call resetFrame() so the window no longer treats itself as docked, and dispose the old frame before showing the window.

The frame's own undock handler should follow the same sequence rather than only calling owner.toFront() before dispose(). A test should dock the bulletin window, undock it, and then assert three things: the window is showing, isFrameShown() is false, and the desktop pane has zero frames and no task-bar button.